When preparing a track fails with an IOException or IllegalStateException, CustomPlayer only prints the stack trace. The caller is never told, so the UI waits forever. Also, if setDataSource throws, the FileInputStream is never closed. Resuming while already playing can start a second progress-update chain, so progress ticks run twice as often. Playback errors should reach the callback, streams should always close, and progress should tick at a steady rate.

Right now the local-file branch opens a FileInputStream, calls setDataSource with its descriptor, then closes the stream. If setDataSource throws, control jumps to the catch and the stream leaks. I'll wrap the call in try/finally so close always runs. The comment stays, since MediaPlayer keeps its own reference to the descriptor. Both catch blocks only log. I'll call callback.onError() in each, with a null check like the other callback uses. That needs onError on the callback interface, which probably means touching its definition and its implementers elsewhere.

In the resume path, progressRunnable is posted to MainHandler unconditionally. If playback is already running, a second self-reposting chain starts. Calling removeCallbacks first keeps exactly one chain alive. Tests should check three things: a bad path triggers onError once, the stream is closed after a setDataSource failure, and double resume does not double the progress callbacks.